When the address class list is reloaded in the small "choose by class" fragment, the alphabet side bar can stay visible after a multi-group list is replaced by a single-group one. Stale index state may also carry over between loads. After any reload, the side bar and index should match only the current data.

Right now the callback that receives `addressList` only sets `side_bar` to VISIBLE when `tags.size > 1`, and it never hides it. The comment relies on the bar still being INVISIBLE from initialization. That holds for the first load only. Once a multi-tag list has shown the bar, a later single-tag list leaves it on screen with an index array from the old data. `lfl` is cleared only at the end of the method. If it fills during the loop and an earlier pass exited early, through the null-or-empty return, the next build could start with leftover entries.

I'll add an else branch that sets `side_bar` INVISIBLE. That way visibility is decided on every call with a non-empty list and no longer depends on the earlier state. I'll also clear `lfl` at the start of the method, before the early return, and keep the existing trailing clear. I'll reword the comment to match. A test should load a multi-tag list, then a single-tag list, and check that the side bar is hidden.